In PromotionBannerView, the public setters setBannerIconEnabled and setBannerEnabled take a boolean parameter named just "z". The name says nothing, so callers and readers cannot tell at a glance what true means. The parameter names should state their meaning. Behaviour must stay the same.

Both setters in PromotionBannerView accept a single boolean called z. setBannerIconEnabled sets bannerImage to VISIBLE when it is true and GONE otherwise. setBannerEnabled applies the same rule to the view itself. The comments already explain the visible/gone choice, but the parameter name carries no meaning. That matters most in these public methods, where the name shows up in IDE hints and documentation. I'll rename it to enabled in both, matching the "Enabled" in the method names, and keep the ternaries exactly as they are so visibility behaviour is unchanged.

Parameter names are not part of a Java call site, so callers compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they would not break either. Other files in the same cleanup get similar treatment. No new behaviour needs testing. An existing or simple test that true gives VISIBLE and false gives GONE, for both the image and the banner, would confirm nothing shifted.